The cookie helper's API-level checks compare the SDK version against the bare number 21. That makes it unclear which Android release the split between the old cookie sync behaviour and the newer flush-based behaviour refers to. The checks should name the release they mean, so readers and lint can follow them, and behaviour must not change.

Four methods in CookieUtils branch on Build.VERSION.SDK_INT against the literal 21. startCookieSync, stopCookieSync and removeExpiredCookies only act below 21, going through CookieSyncManager or removeExpiredCookie. flushCookies calls cookieManager.flush() at 21 and above and otherwise falls back to CookieSyncManager.getInstance().sync(). The logic is right. The problem is only readability: a bare 21 forces the reader to remember that it is Lollipop, and the same magic number appears four times.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so using it keeps every comparison exactly as it is: strictly less-than in three places and greater-or-equal in flushCookies. A private constant in the class would also remove the repetition, but the platform constant already carries the meaning and lint understands it. No other code needs to change. Existing behaviour on devices just below and at API 21 is what any test should keep covering, and that includes the boundary at exactly 21.